The milk bill (format 3) report misbehaves in several ways. The PDF is built even when the form fails validation. In view-only mode it is built before the server data for milk collection and payments has arrived, so it shows stale or empty figures. A failed or garbled server reply wipes the local milkcol and payment tables. The viewer opens even when no PDF was written. Database handles, cursors and the output file are left open. The back button also behaves inconsistently. The report should reflect fresh data, keep existing data when a download fails, and release what it opens.

Today the report button calls register() and then createPDF() unconditionally, and the comment says as much. register() fills v_fromdt, v_todt and v_mmcode, so createPDF has to come second. But nothing stops a PDF from being generated when the inputs are invalid. I'll call createPDF only when validate() passes. validate() already exists. If register() also calls it, the validation messages may show twice, so that needs a look.

The bigger problem is view-only mode. When glovalcass.viewonly is "Y", createPDF starts checkviewonly() and checkviewonly_payment(). Both are background tasks that return immediately. It then carries on querying milkcol and payment, which still hold the old rows, or none. The data is replaced only later, in each task's onPostExecute. I could chain the tasks, but the cleaner fix is to make the PDF wait for both. createPDF sets a pending count to 2, starts both tasks and returns. Each onPostExecute decrements the count, and the one that reaches zero sets a loaded flag and calls createPDF again. That second call skips the fetch because of the flag and clears the flag straight away, so the next click fetches again. Both onPostExecute run on the main thread, so a plain int is enough. The decrement has to happen whether the reply was null, unparsable or good. Otherwise one failed request would stall the PDF forever.

Inside both onPostExecute methods, the table is deleted before the null check. A failed request therefore empties milkcol or payment, and db.close() sits inside the try, so a JSONException leaks the connection. I'll move each delete to just after getJSONArray("server_response") succeeds. A null or malformed reply then leaves the old rows in place. I'll also move db.close() out of the try, next to the decrement. The field openHelper is reassigned each time without closing the previous helper, so I'll close it first. I still need to confirm the field is always initialised before these tasks run, or that close would throw.

In createPDF, the first cursor, cursor1, cursor2 and the database are never closed. The FileOutputStream given to PdfWriter is never closed either, and a DocumentException is silently swallowed. I'll close the cursors and db, and open the stream with try-with-resources. Widening the FileNotFoundException catch to IOException covers the close, and the FileNotFoundException import goes away. On DocumentException I'll log it and delete the half-written file. The old file is deleted up front anyway. If the row query finds nothing, no new file appears, yet showPDF still runs. Gating showPDF on file.exists() covers both the empty case and the failure case, and the comment should say so.

In onBackPressed, the two branches that navigate to MnuBasic or MnuReports never update back_pressed. Whatever timing check the first branch relies on therefore never sees a recent press. Stamping System.currentTimeMillis() in both branches makes them consistent with that check.

A test should cover several things. With failing validation, no PDF is created. In view-only mode the PDF is built exactly once, after both imports finish, and reflects the imported rows. A null or malformed reply leaves the existing milkcol and payment rows untouched and still lets the PDF proceed. When the row query returns nothing, the viewer is not launched. After a run, the database connection is closed.